The statistics card composable still reaches the empty Modifier through `Modifier.Companion.$$INSTANCE`. Other composables in the module are moving to the plain `Modifier.Companion` form. This file should follow, so the module refers to the companion in one consistent way and builds cleanly.

Right now the composable uses `Modifier.Companion.$$INSTANCE` in two places. The first is where it falls back to the default modifier when the `modifierDefault` bit is set. The second is inside the content lambda, where it builds `companion` before padding it with `DimenTokens.contentPadding`. Other composables in the module are switching to plain `Modifier.Companion`, including the card, the sheet and the selector. The `$$INSTANCE` form probably no longer matches how the companion is exposed to these files, so I am changing both references here to `Modifier.Companion`.

This is meant as a pure reference change. The default branch, the fallback under `modifierDefault`, the surface modifier built from `currentModifier`, and the column padding all stay as they are. The only thing that changes is how the empty modifier is reached. A test should confirm two things: the card renders the same when the modifier argument is omitted, and the column keeps its content padding. The composable should still skip correctly when the composer reports skipping.